The lazy owner lookups in our view-model factory and creation-extras producers cast the owner to the app's own BroadcastSessionTest type. The owner should be typed as the standard androidx lifecycle ViewModelStoreOwner so these producers rely on the library contract rather than a private type.

Right now setRoomAlarm$AudioAttributesImplBaseParcelizer.invoke() takes the lazily resolved owner from this.read.RemoteActionCompatParcelizer() and casts it to BroadcastSessionTest. The only thing it does with that reference is an instanceof BroadcastException check, then a cast to BroadcastException to get the owner's factory, falling back otherwise. Nothing here needs anything specific to BroadcastSessionTest. Typing the local as androidx.lifecycle.ViewModelStoreOwner states what the value really is and keeps the instanceof branch and the fallback as they are.

The same pattern shows up across the other producers: TranslationSettingFragment, SubscriptionAlertDialogFragment, SignUpPolicyCheckFragment, RedBellFragment, and the Api21 parcelizer. They should all move together. Where o.BroadcastSessionTest is imported explicitly, that import has to go. Whether the lazy value is always a ViewModelStoreOwner at runtime still needs a check. If it is not, the new cast throws ClassCastException. A test should confirm that a BroadcastException owner still supplies its own factory and that any other owner still gets the fallback.